When several event handlers of the same type (component, focus, key, mouse or mouse-motion) are attached to one managed component, each event fires the handlers more than once. Each event should dispatch exactly once per registered handler, however many handlers of that type are added.

In ObjMgrComponent, registering an event handler adds it to the matching vector (_components, _focus, _key, _mouse, _mouseMotion) and then unconditionally calls the matching add*Listener(this) on _comp. A second handler of the same type registers the manager as a listener a second time, and AWT keeps duplicates. The manager's callback then runs once per registration, and it probably walks the whole vector each time, so N handlers of one type produce N dispatches each.

I could keep a per-type flag or check the vector's size before adding, but calling remove*Listener(this) just before add*Listener(this) is simpler. Removing a listener that isn't registered does nothing, so the first registration still works. There is no extra state to keep in step with the vectors. A test should attach two mouse handlers, fire one mouse event, and check that each handler runs exactly once. It should do the same for the other four types.